Comments in the data binding classes point to methods by short, unclear names like V1, Z0, S0, z and l() rather than the names the code actually uses. Anyone reading the constructor or onFieldChange cannot match the comment to a real call. Make the comments name the real methods.

In SearchHistoryBinding, two comments say local field ids 0, 1 and 2 are "the first argument of each V1 call" and "the slot given to V1 in executeBindings". The method that takes those slots in executeBindings is updateRegistration, so V1 names nothing a reader can find. The same gap shows up in the sibling bindings. Some of them use V1 for updateRegistration, Z0 for onFieldChange, S0 for hasPendingBindings, z for executeBindings and l() for the holder's set(). I will fix them the same way so every file uses one vocabulary.

I am changing only the comments and leaving the logic alone. The count of 3 and the case numbers stay as they are, because they already match. Since behaviour does not move, no test applies. I still need to grep the rest of the binding classes for leftover short names such as V1, Z0, S0 and l().